In the item list, rows are recycled between kinds. When a product's row is reused for the "Load more…" row, it still shows that product's picture and button. When the "more" row is reused for a text item, the status icon stays hidden. Each row should look like its own kind, however it was recycled.

In getView of ListAdapter2, the branch that builds the expand or "more" row hides statusicon. It does not touch itemImage or itemButton. The text-item branch hides ItemTimeAuthor and sets up itemButton, but it never turns statusicon back on. So a view passed in as convertView keeps visibility state from whatever row used it last. A former product row becomes a "more" row that still carries a picture, and a former "more" row becomes a product row with no status icon. I could stop reusing convertView across kinds, for example by splitting view types, but that is a wider change. The smaller fix is to have each branch set the visibility of every child it cares about: the "more" row hides itemImage and itemButton, and the text row makes statusicon visible again. The button's own visibility on text rows is probably already decided further down by the action count, but that still needs a look.

The test should go one step past the "Load more…" step. It gets the last position's view by recycling row 0 and checks that itemImage is GONE. It then recycles that row back into position 0 and checks that statusicon is VISIBLE.